On the order comment screen, the test only checks that the staff reply block becomes visible. It never confirms that the store manager's reply text is actually shown. The test should wait for and verify the exact reply content so a blank or wrong reply makes it fail.

Right now, after opening OrderCommentActivity from an order in the "待回评" state, the test waits only until ll_staff_reply is VISIBLE. The container can turn visible before its content is bound, or with empty or wrong text, and the test would still pass. The following screenshot could then capture a half-filled screen. I want the wait condition to be the reply text itself. The test waits until tv_item_reply, looked up through the window's decor view, reads "店长回复:感谢您的认可，期待再次光临". Visibility of ll_staff_reply becomes a plain assertion after that, next to the existing check that ll_item_reply is GONE.

Waiting on the text covers both that the data loaded and that it rendered correctly. It also makes the screenshot stable. The text helper probably finds the view by id under the given root, which is why I pass the decor view. The expected string has to match the fixture or mock reply data exactly, including the colon and full-width comma, so the stubbed comment data still needs a look.